On the 4x5 home-screen widget, a song with neither a title nor an artist name leaves much of the widget stale. Its title and subtitle are hidden as intended, but the queue position, start and end times, progress bar, and shuffle and repeat icons are never updated. They keep whatever the layout or the previous song left there, so the widget can show wrong progress or a wrong mode. These parts should always reflect the current song and player state, whatever the metadata. The 4x2, 5x2 and 5x5 widgets have the same gap and should behave the same way.

In the 4x5 widget's update path, once a current song exists, the code checks whether both `song.title` and `song.artistName` are empty. If they are, it sets the title and text views to GONE. Otherwise it makes them VISIBLE and then fills in everything else: the title and subtitle text, the one-based position string from `service.getPosition()` and the queue size, the start and end times, the progress bar, the shuffle icon, and the repeat icon chosen by a switch on `getRepeatMode()`. A comment above the check says the shuffle and repeat icons keep their layout defaults in the hidden case. That describes the problem rather than a design goal.

The cause is plain nesting. Everything that has nothing to do with metadata sits inside the else branch. A song without tags therefore gets no progress, no times, no position and no mode icons. Since RemoteViews only apply what is set on them, the widget shows layout defaults or whatever an earlier update left, depending on how the host reuses the views.

My fix is to close the else right after the two visibility calls and move the rest of the work out to run unconditionally. I could copy the same block into the hidden branch, but that duplicates a long run of calls that already differs subtly between widgets, for example which duration the percentage is computed against. Keeping the visibility decision as the only thing that branches is simpler and matches what the layout needs. The title and subtitle text now get set even when those views are hidden. That should be harmless, because they are GONE and the strings are empty or trivial. The outdated comment goes away because its claim no longer holds. I am keeping the 4x5 percentage computed against `song.duration`, as the existing comment notes. Whether `AppUtils.getProgressPercentage` copes with a zero duration, which an untagged file might plausibly have, still needs a look now that more songs reach that call.

The same nesting exists in the 4x2, 5x2 and 5x5 widgets, so they get the same restructuring. In 4x2 and 5x2 the title and artist text stay inside the branch and the shuffle, repeat and progress work moves out. In 5x5 the title, position and subtitle also move out, as in 4x5. Each widget keeps its own duration source for the percentage and its own style for mapping repeat modes. Other widget sizes are probably worth checking for the same pattern.

A test should use a song with an empty title and empty artist and check several things. The title and text views should still be GONE. The position text should read as one-based against the queue size. The start and end times and the progress bar should be set. The shuffle icon should follow `getShuffleMode()`, and the repeat icon should match repeat modes 0, 1 and 2. A second case with normal metadata should confirm that the visible path produces the same values as before.